The ad base URL and API host depend only on the build's production flag, so the app can only talk to the two built-in backends. We need to point it at another backend, such as a local or mock server, without editing code or rebuilding.

Right now `ApiConfig.adBaseUrl` and `apiHost` are static finals chosen by the `production` ternary. Tests or a developer run cannot redirect traffic, because the values are set once at class load. The smallest fix is to check a JVM system property first and fall back to the existing ternary when it is unset. I'll use `f24.adBaseUrl` and `f24.apiHost`. A property is easy to set from a test runner or a launch configuration. A setter would not work, because the fields are final and other constants may already be derived from them.

There are a few edge cases. The property has to be set before `AppConstants.ApiConfig` loads. An empty string is not null, so it would override the default. The comment about both bases sharing one host and the /v2 path should still hold, but I need to check that the derived bases read `apiHost`. A test should set each property, load the class fresh, and assert the override. It should also check that the defaults return when the properties are absent.